Two problems in Utilities need fixing. First, both readList overloads, the one taking a file name and the one taking a directory plus a file name, open a reader and never close it. A program that reads lists many times leaks file handles until it runs out. Second, exp ignores the prec argument it is given and always works at 128 decimal places. A caller who asks for 50 places, for example, still gets 128-place work, and the factorial table has to be sized for 128 rather than for the precision the caller asked for. Both methods should behave as their signatures promise.

Both readList overloads follow the same pattern. They build a File, wrap a FileReader in a BufferedReader, and hand that reader to readList(in, header). Nothing ever closes it, whether the read returns normally or throws. The catch blocks print "Warning: File ... Not Found" on FileNotFoundException and otherwise return an empty array. I'll move the File construction ahead of the try and turn the try into try-with-resources on the BufferedReader, so the reader closes on every path. The existing catch clauses stay as they are, so a missing file still prints the warning and returns an empty array. The null guards in front stay too. Putting close calls in a finally block would also work, but try-with-resources is shorter and doesn't need a null check on the reader.

In exp, the line prec = 128 overwrites the caller's value before either branch runs. Both the direct exp_series path for |x| under 0.5 and the split path using natural_e and the remainder therefore run at 128. I'll delete that line so prec flows through to exp_series and to the final setScale. The doc comment has to say the factorial array needs at least (2 * prec) / 3 entries. The inline comment that claims a fixed 85 terms also has to be restated in terms of prec. Callers that built fact, natural_e and epsilon for 128 while passing some other prec will now get the precision they actually passed, so those call sites still need a look.

For tests, readList should drop the header line, skip blank lines and trim entries. It should return an empty array for a missing file or a null name, and print the warning in the missing-file case. It also needs a leak check: call both overloads a few hundred times and confirm the number of open descriptors under /proc/self/fd barely grows, skipping the test where that directory is missing. For exp, compute e^x at a small precision such as 50 and check that the result agrees with a known value to that scale.